The car function settings screen asks the server for the current switch state, but when the reply arrives the radio buttons never show it and the wait dialog stays up. The timed step that should run in one branch of the flow never fires. Each query also leaves its UDP socket open and can leave a held lock unreleased. I want the reply to update the screen, close the dialog, and free its resources on every path.

The worker thread opens a DatagramSocket, sets a 5000 ms receive timeout and reads replies. When a reply contains a comma, it copies characters 6 to 17 of the second field into Constants.data2_bm and stops there. Nothing runs pars_data2, so the radios keep their old state and progressDialog is never dismissed. The socket is a local inside the try, so it is never closed on success, on timeout (message 5) or on error (message 3). The lock is only released on whatever path already does that, and the receive path is probably not one of them.

I call pars_data2 right after data2_bm is set, then post the dismiss through Update_Handler_2 so the dialog is closed on the UI thread, with a null check. pars_data2 itself now runs on the worker thread. I still need to check whether it touches views directly, because then it would have to be posted too. I move the socket declaration outside the try so an outer finally can close it whatever happens. An inner finally releases lock only when isHeld is true, so it never releases a lock that is not held. Separately, mTimerTask is built but never handed to mTimer, so I schedule it with a delay of 0.

A test should check that a comma reply updates the radios and closes the dialog. It should also check that timeout and error paths still report 5 and 3, that the socket is closed afterwards, that the lock is not held after any path, and that the timer task actually runs.